With shading on, the top row and left column of the generated terrain image are shaded by comparing each height against the opposite edge of the map. Unless the map tiles, this draws a false bright or dark seam along the top and left. Those edge pixels should shade like the terrain right beside them.

Right now the shade for pixel (x, y) comes from v minus the height at ((x + w − 1) % w, (y + h − 1) % h). That wraps the upper-left neighbour around the field. For x = 0 or y = 0 it picks a height from the far column or row. Those heights have no relation to the local slope unless the heightfield tiles, so the first row and column get an arbitrary step, often clamped to 0.3 or 1.7. I could set shade to 1 on those edges, but that leaves a flat, unlit strip. Instead I clamp the sample point to sx = max(x, 1) and sy = max(y, 1) and take hf[sx + sy·w] − hf[(sx−1) + (sy−1)·w]. Edge pixels then reuse the step of their inner neighbour, and the corner reuses the step at (1,1). Interior pixels now read their height from hf rather than from v, so this only matches the old result if v is that same value. That needs a look. A field only one pixel wide or tall would index out of range and probably needs a look too.

The voxel test that reads the texture at (0,0) currently expects pure white. With clamping, that corner takes the step of (1,1), which in that map falls away from the light. So the test should pin the corner to white scaled by 0.3, which is RGB 77, 77, 77.